When listing all server config records, the "Btrieve Errors To Log" entry shows the wrong value. The error-byte conversion always reads the first column of the result set. In the full-record listing that column holds the section name, not the 250-byte error value. The listing should show the real error codes, the same ones the single-key lookup returns.

Today convertErrorBytes takes a ResultSet and always calls rs.getBytes(1). That is correct for the single-key lookup, whose query returns the value in column 1. The record-listing method is different. It reads section from column 1, key name from column 2 and value from column 3, and for BTRIEVE_ERROR_KEY_NAME it hands the same rs to convertErrorBytes. So it converts the bytes of the section column into the space-separated decimal string, and that record ends up with the wrong value.

I'll pass the column index into convertErrorBytes. The listing passes 3 and the single-key lookup passes 1. I considered having the listing fetch the bytes and pass a byte array instead, but an index keeps both call sites the same and leaves the conversion loop alone. Any other caller of convertErrorBytes probably needs updating to the new signature. A test should load the Btrieve errors row through the listing path and check that its value matches what the single-key lookup returns for the same key.